When a caller passes a Modifier into the text field component or the barcode field component, that modifier is applied twice: once to the component's outer layout and again to the inner input. A test tag set by the caller therefore matches two nodes, and any size, padding or click modifier takes effect on both the wrapper and the input. The caller's modifier should apply exactly once per component. That keeps layout predictable and lets tests find a single node by tag.

JoyTextComponent and JoyBarcodeComponent each take a `modifier` parameter. They probably apply it to their outer container already, and then they pass the same `modifier` down to JoyTextInput and JoyBarcodeInput. The caller's modifier chain ends up on two nodes in the tree. With a `testTag`, `onNodeWithTag` then matches twice, and sizing or padding modifiers apply to both the wrapper and the input nested inside it.

The fix I want is to stop forwarding the caller's modifier to the inner input and pass a plain `Modifier` instead, leaving the outer application as the only one. The other option is to drop it from the outer container and give it only to the input. But a caller's modifier is conventionally meant for the whole component, label, tip and all, so the outer container is the right place. I still need to confirm that the outer container really uses `modifier`, so it isn't lost completely. I should also check that neither input relied on the passed modifier for anything of its own, such as focus handling. Anything it needs should come from inside the input itself.

The test should render both components with their full argument lists. For the barcode component that means a Page, document identifiers, a position and the onSignal and decoratorConfig values. Each gets a distinct `Modifier.testTag`, "text" and "barcode". The test then asserts that `onAllNodesWithTag` returns exactly one semantics node for each. Using `onAllNodesWithTag` with a count, rather than `onNodeWithTag`, reports a duplicate as a clear count mismatch instead of an ambiguous-match error. Both editors come from a small document editor built from a text field and a barcode field, cast to AbstractCompStringEditor.